The date-set handler in NewEventActivity passes bare numbers (1, 2, 5) to Calendar.set, and a comment explains which fields they mean. This is hard to read and easy to get wrong. The code should name its Calendar fields directly, with no change in behaviour.

Right now the date picker callback takes the current time from Calendar.getInstance and writes year, month and day into fields 1, 2 and 5. A comment above them maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The code works, but only the comment keeps a reader from mistaking 5 for some other field. The same habit appears elsewhere in the codebase: a literal scroll state, API level numbers, a day length in milliseconds. So I'm replacing each literal with its framework constant throughout, rather than keeping the comments.

Calendar.YEAR, MONTH and DAY_OF_MONTH have exactly those values, so behaviour stays the same. monthOfYear stays zero-based. The time of day still comes from "now", since only these three fields are set. I keep the shorter comment about those two points. A test that feeds the listener a known date and checks the stored start date would confirm that nothing moved.